The app's import and library code has grown heavier than the product needs. There are four different icons for import types, long doc comments that restate the code, and repetitive chains for building JSON when the library is saved. A failed file import leaves a dead "导入失败" row in the history that cannot be opened. The success message is posted outside the shared add path, and extra detail-page clutter adds little. I want the code trimmed to something easier to read and maintain. Saving and loading the library, opening items and import messages must keep working as they do now.

Right now `importIcon` maps types to four icons. PDF and Word get `PictureAsPdf`. The e-book formats get `MenuBook`. "文本" gets `TextSnippet`. Everything else gets `Description`. That is more distinction than the import history needs. I'll collapse it to two cases: `PictureAsPdf` for "PDF" and `Description` for all other types, and drop the `MenuBook` and `TextSnippet` imports. This is a visible change. Word rows will show the generic document icon from now on. I accept that, since Word is only read through its PDF conversion anyway.

The bigger cleanup is `LibraryStore.save`. Content items, clips and history rows are each built with long `JSONObject().put(...).put(...)` chains, and every list field is wrapped by hand in `JSONArray`. I'll add a small local helper inside `save`. It takes key/value pairs and puts each one, turning any `List` into a `JSONArray` on the way. Then the three serializers become flat lists of pairs. I'm keeping the helper local rather than making it a shared utility, because nothing else in this file builds JSON, and a local function keeps the change contained. The toc entries are built with the same helper. That yields a list of `JSONObject`s, which becomes a `JSONArray` of objects, the same shape as before.

There are a few edge cases to check. Nullable fields such as `localFilePath` and `contentId` still go through `JSONObject.put` with a null value. That behaves exactly as the old chained calls did, so the stored shape for absent values doesn't change. Key order inside each object shifts a little, because `localFilePath` now comes before `toc`. The reader side looks fields up by name, so that should not matter. The conversion only catches `List`. I need to confirm that `tags`, `body`, `toc` and `pdfPageTexts` are all declared as `List`, because a `Set` or an array would probably be stored as its string form. `openMode` is still stored as its `name`.

In the app shell, `importDocument` currently does two things on failure. It pushes a non-viewable "导入失败" history row with the "文件" icon and shows "文件读取失败". On success it calls `addImported` and then posts "已导入：…" itself. I'll move the success message into `addImported`, so every path that adds an item reports it the same way. The failure case then becomes a single message with no history row. That is also why the "文件" icon lookup disappears from `importDocument` entirely. Other callers of `addImported`, such as shared text and pasted text, need a look: if they already post their own message, users would now see two. I'll check those call sites and remove any duplicates. The paste and other import dialogs, along with their Compose imports, move out of the app shell into the screens file, and the imports shift to match.

On the screens side, I'm removing the "无正文" button in library rows, the tags line and the "目录" header on the detail page. The toc entries themselves stay. The doc comments throughout get shortened to one line each, without changing their meaning. `BamquillAppShowMessage` still dismisses the current snackbar before showing the new one, and still falls back to a toast while the reader is open.

For tests, the most important one is a round trip. Save content items, with body, tags, toc, nullable path, page texts and pinned, together with clips and history rows. Load them back through `contents` and the matching readers, and assert equality. A second test should check that `importIcon` returns the PDF icon only for "PDF". A third should confirm that a failed document import adds no history row while a successful one adds exactly one row and one message.